On the 1分 K line, while the market is moving and new minutes are pushed in, the chart does not respect what the user has done. If I zoom in, step back with 左 and hold a finger to show the cursor on an older bar, the arrival of new minutes should leave that view alone: same first visible bar, cursor still shown on the same bar. The minutes already drawn should also keep their values. Only the new minutes should be appended. Otherwise the chart cannot be read while the market is live.

Today `DataHandler` sends a message to `mergeRealtimeData` only when the request's data type is 1, which is fenshi. Every other type goes down the curve-data path. That includes a pushed packet for a K line, whose header flag is -1. My reading is that the curve path treats each packet as a fresh load, so the view's window and cursor are probably reset every time a minute arrives. That would explain the zoom, the 左 offset and the cursor all being lost as the market steps.

The routing is the first thing to fix. Pushed data of either type should take the same call that merges into what the view already holds. I can tell it is pushed from `curveData.isPushData()`, so the condition becomes "type 1 or pushed". I prefer this to teaching the curve path to keep its state. The merge path already exists to fold incremental data into a live view, and fenshi depends on it. Giving K line pushes their own preserve-state logic would duplicate that work.

Once K line pushes go through the merge, the order inside `CurveDataMerger.mergeStruct` matters. It currently calls `mergeKlineData(stored, packet, isNew)`, so the stored struct is the base. The result I want is the stored points up to the packet's first time, followed by the packet's points. That way the packet's values win for the minute still forming, and any newer minutes are appended. Swapping the arguments to `mergeKlineData(packet, stored, isNew)` should give that, and the doc comment should say it. I still need to check what `mergeKlineData` does with each argument and how it handles `isNew`, and to look at the other callers, so that fenshi merging is not quietly changed.

There are edge cases. The last minute I recorded may be rewritten by a later push because it was still open, so a test can only require the earlier minutes to be equal. Stepping back with 左 must not reach the oldest bars, or the chart may ask for older history and move the start index for a reason that has nothing to do with the push. Running the stepping fast, a minute every 20 ms, and waiting for more than 120 bars should keep the window clear of that. The cursor position also has to survive the data growing at the end. If the window is anchored by start index, appending bars should not shift it.

The test belongs beside the existing zoom tests in `StockPageJobsTest`. It opens 000001's K line and switches the period to 1分 through the vertical toolbar. It waits until extData 32769 reads "0" and there are more than 120 bars. Then it pinches to zoom in, holds the 左 arrow of the zoom bar, and long-presses the middle of the graph to raise the cursor.

It then records the start index, `getTotalPos()` and the close series, which is data id 11, and asserts that the end index is before the last bar and that the cursor is visible. After waiting until more than five new closes have arrived, it pins down four things: the start index is unchanged, the cursor is still visible, the total position is the same, and every close except the last recorded one matches exactly.